When I open the alarm settings screen, the hour and minute wheels start one step too early. An alarm saved for 08:30 opens showing 07:29. Hour 0 or minute 0 cannot be shown correctly at all. The wheels should open on the alarm's actual saved time.

Right now initHourAndMin passes presenter.hour - 1 and presenter.min - 1 as the picked index for npvHour and npvMin. The comment above those calls says the index is the hour minus one. That would only hold if the lists started at "01". The alarm model's getHourData and getMinData build "00" through "23" and "00" through "59", so the value 8 sits at index 8. The minus one shifts every selection back by one. For hour 0 or minute 0 it yields index -1, which is not a valid position in either list.

The fix is to pass presenter.hour and presenter.min directly and rewrite the comment to match. I keep the lists as they are, because midnight and minute zero need to exist. A test should check that hours 0, 8 and 23 and minutes 0 and 59 open on the matching entries. I should also check that the code reading the picked index back when saving does not still add one.